Success checks on server responses are written as the bare literal 200 in many classes, including the device inquiry handler in the test utilities screen. That literal is easy to mistype, hard to search for, and duplicated everywhere. The success code should be defined once and referred to by name.

Today the test utilities activity's inquiry handler compares response.getCode() against 200 before it looks at getIs_online() and shows the "设备离线" toast. Other classes do the same thing with their own bare 200: the lock data request, the speed mode activity, the async task base class, the step uploader, and the insurance fragments. Some call getCode() directly and some call getCode().intValue(). There is probably a single shared constant for the success code in the com.fentarex.niu package, named HttpCodes.OK. I will import it and compare against it instead of the literal, and I will do this everywhere together so no stray 200 is left.

Behaviour must not change. The constant has to be an int equal to 200, so that == and != keep working the same whether getCode() returns an Integer or an int. In this handler, response.toString() is called before the null check. That ordering stays as it is. It is out of scope here and probably needs a separate look later.

Tests should pin down two things: a code of 200 still reaches the is_online branch, and any other code still skips it.